The route screen's place-picker callback reports bad data through a helper whose name, d_2.i0, says nothing about what it does. Other screens use several different toast helpers too. We want every screen, including this one, to show its toasts through one shared, clearly named utility. This callback should also keep compiling against the current ActivityResultCallback signature and the route screen's current layout binding names.

Right now RouteLocationResultCallback only acts when the result code is 888. It reads the picked place's extras, and when both latitude and longitude are above zero it fills either the start or the end text, coordinates and address, depending on the location type. Then it calls searchRoute. If the coordinates fail that check, it shows "数据异常，请稍后再试" through d_2.i0. The sibling listeners use d_2.i0, d_2.j0, AppUtils.showToast and ToastUtils.toast for the same job. I'm moving all of them onto lib.util.ToastUtils.showToast so there is a single entry point that reads clearly. Adding a local alias would leave the split in place. The message text and the conditions stay as they are.

Two other things need fixing in the same file. ActivityResultCallback declares a non-null ActivityResult, so I'm dropping the nullable parameter to match it. The existing `result != null` guard then always passes, but it does no harm. The binding fields are now startInput and endInput rather than startPlaceText and endPlaceText, so the layout ids need a look to confirm they line up. A test should check three things. A code-888 result with positive coordinates fills the start fields for type 0 and the end fields for any other type, and it triggers searchRoute. Non-positive coordinates show the message. Any other result code changes nothing.